The block classes for the red gem ore, green gem ore, dark stone and portal frame keep their per-face icons in fields called gor, dol, st1, st2, st3 and st4. These names say nothing about which face they cover. The side lookup also returns st4 for side 4 and st3 for side 5, so anyone who edits one face's texture has to trace that crossed order to find the right line. I want the fields named after the face they represent, so a single face can be retextured safely. Rendering must stay exactly as it is now.

In BlockRedGemOre, func_149691_a maps side 0 to gor and side 1 to dol, sides 2 and 3 to st1 and st2, side 4 to st4 and side 5 to st3. Any other value falls back to gor. func_149651_a loads "Red Gem Ore" into all six fields, so the odd mapping makes no visible difference today. It will matter as soon as someone gives one face its own texture, because the comment has to warn that 4 and 5 are crossed. The other three blocks follow the same pattern with their own texture names.

I'll rename the fields in place rather than reorder them or collapse them into an array indexed by side. Reordering would change which field each side returns, and an array would change the shape the test already reads. A plain rename leaves the branch structure and the fallback untouched. The new names are bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. Side 4 returns westIcon and side 5 returns eastIcon, which turns the "crossed" order into an ordinary west/east naming. The fallback for sides outside 0 to 5 still returns the bottom icon. The comments above the lookup need rewording so they no longer describe st4/st3. The registration lines change to assign the new names, keeping the same texture strings and the same order.

All four block classes need the same rename. Otherwise the naming drifts between them. The test in CreepyModTest reads these fields directly and calls assertFaces with them in side order. Those calls have to be updated to pass bottom, top, north, south, west, east, so that the test still pins side 4 to westIcon and side 5 to eastIcon. Anything else in the project that reads gor or st1 through st4 probably breaks at compile time and still needs a look. After registering icons, the test should confirm that each side 0 to 5 returns the expected field for every block.